In the click callback's favourite and lock branches, each branch copies the `fragment` field into a local variable of the same name, typed as `CatchUpFragment`. The copy adds nothing and hides the field. The callback should read the field directly, and what it does after a toggle must not change.

In `onDone`, type 0 handles a favourite toggle and the default branch handles a lock toggle. Each branch declares a local `fragment` that is simply `this.fragment`. That local shadows the field without adding anything. It also fixes the reference to the concrete `CatchUpFragment` type in two places, which makes any later change to the field's type touch this method too. Both branches then read `fragment.categories` and `fragment.categoryPos`. They compare the current category's id against "fav_id" or "lock_id", ignoring case, and choose between reloading the list (with focus going to 0) and redrawing only the toggled row.

I am dropping the two locals so both branches use the field directly. The references stay the same, so behaviour is unchanged. The field still needs a check that it is assigned before `onDone` can run, and that its declared type still exposes `categories` and `categoryPos`. A test should confirm that a toggle inside the favourites or locked category reloads the list, and that a toggle elsewhere refreshes only one row.